The account data calls are spread over several classes that are all named AccountRepository but live in different packages (zb, account, app.account) and use different method names. The mine screen's presenter uses one of these copies and a second ApiService from the cf package. Callers therefore depend on whichever copy they imported, and fixes made in one copy do not reach the others. The mine screen should get its operation entry, toggles and newcomer activity from the one shared account repository and the shared ApiService, with no change in behaviour.

Today MinePresenter imports AccountRepository from zb and ApiService from cf. It makes three calls on that repository. The first is getOperationEntryInfo, and isLoadPro decides whether the key is "PRO_MINE" or "OPERATION_ENTRANCE_MINE" and which view method receives the result. The second is getToggleInfo, which feeds a CallbackObserver with id 1 that can end in startDeposit. The third is getNewComerActivityInfo, which goes through RxSchedulers.rxSingleSchedulerHelper. The consolidated repository object covers these operations as fetchOperationEntry, fetchToggle and fetchNewComerActivity. SessionLoader and CheckStatusCallBack are already moving to it.

I am repointing the imports and renaming the calls. I am not keeping thin forwarders in zb, because forwarders would keep the duplicates alive and leave each caller unsure which copy is the real one. Two details of the shared version matter here. First, fetchToggle now writes a successful toggle into CountryConfigManager with hasInit set, so the mine screen also updates that cache. Second, every call does subscribeOn(Schedulers.io()). The operation-entry observer is subscribed directly, without an observeOn, so I still need to confirm which thread its view callbacks run on.

The newcomer method returns Single<BaseInfo<NewComerInfo>>, but the presenter's observer is typed for NewComerActivityDisplayInfo. I still need to check whether those types line up before this compiles. The remaining imports from the old packages should be checked as well. Tests should pin down that each isLoadPro value sends the right key and reaches the matching view method, that the toggle callback still routes to startDeposit, and that the newcomer info reaches the view.